The photo inspection network layer fails to build. Where it fills in the photo inspection settings response, both for the initial default and when fresh settings arrive from the server, it uses argument names that the response class does not declare. It also passes the shifted report time with a type the date conversion does not accept. Nearby modules have the same kind of named-argument and numeric-type mismatches. I want the module to compile again without any change in behaviour: the same server values should end up in the same settings, with the same defaults and the same time-offset rule.

In two places the network implementation builds a PhotoInspectionSettingsResponse using names the class does not have: maxPhotoSizeMb, isMonthReportEnabled, isAutoAttachEnabled, lastDailyReportTime, monthPhotoInspectionState, isDriverOn and startMonthPhotoInspectionState. The first place is the default value of the BehaviorSubject. The second is the onNext call made after the settings are parsed. The names the class actually declares are maxPhotoSize, isUsedPlan, isNeedPlan, nextPlanDate, planState, isNeedExpress and expressState. The shifted time is lastDailyReportTime plus timeZoneHours times 3600, and it is probably an Int at that point. epochSecondToLocalDateTime probably expects a Long, so I convert the sum with toLong() before calling it.

I keep named arguments and rename them to match the class. I could switch to positional arguments, as the sender does in its sendPhotoPart call, but with seven parameters, several of them Booleans and two of them states, it would be too easy to swap two values without noticing. The mapping itself does not change. maxFileSize still falls back to DEFAULT_MAX_PHOTO_SIZE_MB when it is not greater than 0. The month-report flag goes to isUsedPlan and the auto-attach flag to isNeedPlan. A report time of 0 or less still gives null. The month state goes to planState and the driver flag to isNeedExpress. A startMonthInspectionState of zero still maps to IDLE, and any other value to VERIFICATION. The default instance keeps all of its values, including both states set to IDLE.

Other call sites need the same kind of fix so the build passes. That includes the candidate repositories, the attribute mappers that use id.toLong() and value, the chat entity mapper, and the sender's comparison of sendParts as a Long. There are probably more that I still need to check. A test should cover the default subject value and one parsed response. It should assert each field, check the example from the code comment (1000 seconds with offset 3 gives 11800), and check the fallback for maxFileSize and the IDLE/VERIFICATION boundary.